The panels that feed settings back to the ControlPanel each use a different name for the reference they hold to it. StridePanel2 and ClonePanel call it "director", while RoutePanel and IntervalPanel call it "context". All of them use it the same way: they call addPlaceholder or addInt on it, or reach the host through it. Because the names differ, it is hard to see that these panels share one pattern, and reading from one panel to another takes more effort than it should. All of these panels should use a single consistent name for this reference. Behaviour must stay exactly as it is.

In StridePanel2 the ControlPanel is held in a package-private field named director. The constructor sets that field, and buildUi runs after it. buildUi passes director to new ActionButton, so the field has to be set first. A comment in buildUi explains this ordering, and it also mentions that the no-arg constructor passes null. Every listener in the panel reports to director.addPlaceholder with a key: "flank" from both radio buttons, "step", "pause", "Revert", "Stride" from the stride key handler, and "halfStride". The class Javadoc also says the director reads and writes values through getSetting and setSetting.

Nothing is broken here. The problem is naming. The same kind of object is called director in some panels and context in others, although every panel uses it as the thing that collects edits. I am picking controller as the single name. It describes the object's role, and unlike context it does not suggest a generic Swing or application context. I considered making the field private at the same time. I am not doing that, because the field is package-private today and other code in the package may read it. That needs a check first, and it would be a separate change from a rename.

In StridePanel2 I rename the field, the constructor parameter and the this.controller assignment. I also update every listener body and both helper methods that call addPlaceholder. The comments need updating too: the class Javadoc and the buildUi comment about setting the field before buildUi runs. Otherwise they would refer to a name that no longer exists. The constructor parameter name matches the field name. That means the assignment must keep the this. qualifier, and the shadowing does not change which object the listeners see. The anonymous listeners read the field. Its value is the same object the parameter held, so capture behaves as before.

The same rename has to go into RoutePanel, ClonePanel and IntervalPanel, along with any other panel that holds a ControlPanel under an old name. That covers Javadoc @param tags and any JOptionPane parent argument that passes the field. I should also search the package for any outside access to .director or .context on these panels, since the fields are package-visible and such access would break with the rename.

This is a pure rename, so any test should show that behaviour is unchanged. Every key sent to addPlaceholder must keep its exact spelling and case, including both "Stride" and "halfStride". The keyStriding flag must still be true only during the Stride call and go back to false afterwards. The panel must also still build without error when the no-arg path passes null.